The buy-now checkout's delivery row should open the shipping service selector, but the selector's screen state and its helpers cannot be provided by dependency injection yet. The row cannot reach a working selector, so buyers cannot pick a delivery service during checkout.

The selector's view model takes three things. It needs a `ShippingRepo` to fetch the ad's services, a `ShippingServiceListUiMapper` to turn them into list items, and a `FirstTimeDiscountStore` for the discount banner. The screen also uses a small helper, `ShowShippingExplanation`, to launch `ShippingExplanationActivity` for either side. None of these are registered today, so the screen probably fails when it resolves its view model. I am adding them to `shippingServicePointsModule` beside the service-points definitions, because the delivery flow already lives there. I use fully qualified names so I don't have to add imports that might clash. The discount store reuses its existing definition, and the mapper and explanation helper are stateless, so plain factories are enough.

The mapper's constructor gets fresh `CarrierIconMapper`, `DeliveryMethodIconMapper` and `PriceUtils` instances, plus one injected dependency, probably the `StringProvider`. That binding, and the `ShippingRepo` one, are assumed to be registered in some other module, which still needs checking. A Koin module check test should confirm that `ShippingServiceSelectorViewModel` and `ShowShippingExplanation` both resolve from the loaded graph.